The bio-site web view breaks in two ways. An alias containing a character such as "&" gets split when the page URL is built, so the site receives the wrong alias. Also, if the user leaves the image picker without choosing a file, or refuses storage permission, the page's file input never gets an answer. The alias should arrive intact, and the file input should always receive an empty answer in those cases.

The fragment builds the site address with String.format, inserting the joined aliases, uid and access token straight into the query string. A value containing "&", "=" or "#" then breaks that query, so "shop&more" turns into alias "shop" plus a stray parameter. Escaping each of the three values with Uri.encode before formatting keeps the template readable and leaves the server-side parsing as it is. The separator that joinToString inserts gets encoded too, which a standard query parser should decode back.

In onActivityResult, filePathCallback is only answered on the success path. When requestCode 111 comes back without a result, the callback stays pending and the WebView probably will not open the chooser again. I answer it with null and clear it in that branch. The permission-denied listener needs the same treatment. The test should check that the alias query parameter parses back to "shop&more" and that a permission refusal delivers null to the file input.